The mapper from the stored SOS subscription to the domain UserSubscription.Sos uses field names that do not say what they hold. It passes the scope id as productScopeId and the application id as missingInfo, and it turns a missing application id into an empty string. The domain model should name these values for what they are, and keep "no application" distinct from an empty id.

Today SosSubscriptionLocal.toDomain() puts scopeId into productScopeId and applicationId.orEmpty() into missingInfo. The KDoc even says a null applicationId becomes an empty missingInfo. So a field called "missing info" actually holds an application id, and the null case is lost in an empty string. Callers cannot tell a subscription with no application from one whose id is blank. The fix is to rename the constructor parameters on UserSubscription.Sos to scopeId and applicationId, with applicationId nullable, and to pass the local values straight through. I am not keeping the orEmpty() fallback, because the domain should carry the null honestly. The KDoc line about missingInfo then goes away. The note about valueOf throwing and the FAILED default for a null lastChargeStatus stays as it is.

Renaming the domain fields means every reader of productScopeId or missingInfo has to change. That probably includes UI or presentation code and other mappers. Any place that relied on an empty string needs its own null handling, and I still need to find and check those places. A mapper test should show that scopeId and applicationId pass through unchanged, that a null applicationId stays null rather than becoming "", and that a null lastChargeStatus still maps to FAILED.